When the user dismisses the biometric promotion dialog by tapping outside it or pressing back, the decline is never recorded. Only the explicit dismiss button counts as a decline. Any way of backing out of the prompt should be recorded as declining the promotion, so the flow ends consistently.

BiometricPromoteDialog is a DialogFragment that fills in its title, subtitle, CTA and dismiss button texts from optional overrides, falling back to string resources. It reports the user's choice through `useCase`. The dismiss button probably calls `useCase?.promotionDeclined()`, but that needs a check. Cancelling through the system (back press or an outside touch) goes through DialogFragment's cancel path and bypasses the buttons. So the use case never hears about it and may be left waiting, or may show the prompt again.

I'll override `onCancel(DialogInterface)` and call super before notifying `useCase?.promotionDeclined()`. I'm choosing onCancel over onDismiss because onDismiss also fires after the CTA is accepted and after the dismiss button. Using it would report a decline on acceptance or report a decline twice. `useCase` is nullable, so a null case stays a no-op. Tests should check three things: a back press or outside touch calls promotionDeclined exactly once, tapping the CTA does not call it, and the dismiss button does not end up calling it twice.